The BLE connection class no longer builds against the rest of the connection code. It still calls the command table, response parser, UUID constants, GATT service, wave drawer and window helper by names those classes no longer provide. The Bluetooth ECG path should compile again and behave as intended: status query on disconnect, start and stop of transfer, the clock reply, the device-info reads, and drawing of the wave. This matters because the BLE recorder is unusable until the class builds, and the serial-port path is being brought in line at the same time.

Today this class talks to its collaborators through a set of names that no longer match them. It writes Commands.QUERY_STATUS, ENABLE, START_TRANSFER, STOP_TRANSFER and createResetCommand/createSetClockCommand. It parses replies with DataProgress.parseResponse and checks arrhythmia with analyzeArrhythmia. It matches characteristics against UuidAndBroadcastFilter constants like DATA_NOTIFY_UUID, WRITE_UUID and TITLE_UUID. On the service it calls registerWatcher, unregisterWatcher, getSupportedGattServices, setCharacteristicNotifications and close. None of this lines up with the current helper classes, so the file does not compile. The fix is to map each call to the member that does the same job. Redesigning the flow is not part of this.

The command mapping is the part that has to be exact, because handleResponse decodes every reply against lastCommand. The status query sent on disconnect and used as the initial lastCommand becomes Commands.ackOkCommand. A status reply parsed against it should yield 207, the code the existing comment on disconnect() expects. Starting transfer becomes responseThreeCommand, which is {-1, 66, 1, 1, 67}, and a "started" reply against it must give 205, the code that starts the sending thread. Stopping transfer becomes responseTwoCommand, which answers 206 for the same reply. Reset uses responseOneCommand, enable uses buildDeviceIdCommand(), and the device's time request (202) is answered with buildTimeCommand(Calendar). If I paired any of these wrongly, replies would land on the wrong case of the handler switch without any compile error. That risk is why I prefer one straight mapping per call over any shortcut.

The UUID constants need the same care. The four device-info fields map as follows: title is manufacturerNameUuid, note is serialNumberUuid, tag is hardwareRevisionUuid and remark is firmwareRevisionUuid. The mapping has to be identical in findCharacteristics and in the device_info branch of the receiver. The head of infoQueue decides which field a value fills, so a mismatch between the two places would put strings into the wrong fields. ECG data is ecgDataUuid, the write characteristic is commandDataUuid, the extra notify is stepDataUuid and the read characteristic is batteryLevelUuid. The count of notifyQueue entries stays the same, because the same three characteristics still go into it.

On the service I use addWatcher/removeWatcher, getGattServices, startNotifications and closeGatt. The ordering in the disconnect path stays as it is: close() unregisters the watcher before bleService is nulled. In close() and processSample, the drawer calls become recycleBitmap() and refresh(). The lazy first-sample start keeps working because waveDrawStarted is still reset in close(). WindowUtil.getScreenWidth no longer takes the context.

Besides the getScreenWidth call, one more spot is not a pure rename. release() now only drops the sampleAssist reference instead of calling a release method on it, probably because that type has nothing to call. Whatever the assist holds is then left to the garbage collector. That is worth a look later, but it stays outside this change.

Other files move along with this one. FileUtil switches to parseSamples, COMConnection uses readable D2XX method names, and SerialPortConnection moves to the new serial frame constants. A test should pin down the pieces this class depends on implicitly. Commands should carry a valid checksum. The time command should pack its seconds, minutes and month fields correctly. A status reply against ackOkCommand should give 207. The same "started" reply should give 205 against responseThreeCommand and 206 against responseTwoCommand. A frame with a corrupted byte should fail the checksum and parse to -1. Packed samples should unpack as 12-bit values centred on 2048, and a short buffer should give no samples.